The collection screen's edit mode code is hard to read. It passes raw integer literals where Android defines named constants. The batch delete bar is pinned with a bare 12, and the 48 dp footer spacer is hidden with a bare 8. Comments have to explain what those numbers mean, and setEditMode works out the footer visibility through a scratch variable. I want this code to say what it means directly, so a reader doesn't need to know Android's integer values. Entering and leaving edit mode must behave exactly as it does now.

Today, createBatchDeleteBar calls layoutParams.addRule(12), with a comment saying 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. The footer setup hides footerView2 with setVisibility(8). setEditMode declares an int i set to 0, sets it to 8 when edit mode is off, and passes it to the footer's setVisibility. So the behaviour is right: the bar sits at the bottom, and the 48 dp spacer shows only in edit mode. But every one of these spots leans on magic numbers, and the comments exist only to decode them.

I'll use the named constants instead. RelativeLayout.ALIGN_PARENT_BOTTOM goes into addRule, and View.GONE goes into the initial hide. In setEditMode, I'll swap the scratch variable for a single conditional: enabled ? View.VISIBLE : View.GONE. VISIBLE is 0 and GONE is 8, so the values passed are the same as before. The comment that explains 12 goes away. The footer comment keeps its meaning but loses the "(8)". I'll keep the rest of setEditMode the same. The updateToolbar call, the "(0)" counter reset, notifyDataSetChanged and the 300 ms translation of the bar all stay as they are.

One edge case is imports. View is already used as a type in this file, so View.GONE and View.VISIBLE need nothing new. RelativeLayout is already imported for the layout params. Other places in the project have the same habit, such as DateFormat style 2, a raw white colour and a transparent 0 colour, so I'll fix those the same way, adding the android.graphics.Color import where it's needed. Nothing here should change behaviour. A test should check that footerView2 is GONE after setup, VISIBLE after entering edit mode and GONE again after leaving it. It should also check that the batch delete bar's layout params carry the ALIGN_PARENT_BOTTOM rule.